In MainActivity, the local variable that holds the "ShowMore" row is named layout_ds. The name is unclear and does not match the camelCase style of nearby names like showMoreButton. Rename it to something descriptive, with no change in behaviour, so the visibility logic is easier to follow.

The activity looks up R.id.ShowMore into a LinearLayout called layout_ds. It hides that row with View.GONE in two places. The first is when maxIndex equals currentIndex inside the first branch. The second is in the else-if branch where currentIndex == maxIndex. The name layout_ds is unclear, and its underscore style clashes with showMoreButton, which is assigned right beside it. A reader has to map it back to the view id to know what is being hidden. I'll rename it to showMoreLayout, which mirrors both the id and the button field.

This is a local variable, so the only references are the declaration and the two setVisibility calls in this method. All three must change together or the file won't compile. I'm leaving the hiding logic alone, including the exact-equality check that the comment calls out. Behaviour stays identical, so no new test is needed. Any existing check that the row hides at maxIndex should still pass.